When the your-votes screen is recreated, for example after rotation or after process death, the fragment creates fresh "in" and "out" vote lists. Meanwhile the pager keeps showing the list fragments the system restored. Our references then point at detached instances, and calls made from onVisible, such as unlocking, never reach the visible list. The references need to stay attached to the lists the user actually sees.

Right now setupPager always puts new VotesListFragment.create("in") and create("out") instances into `fragments`. After a configuration change, the childFragmentManager restores the previous page fragments on its own. The adapter is built on childFragmentManager, probably a FragmentPagerAdapter, and it finds an existing fragment by tag, reattaches it, and never asks for the new ones. So what `fragments` holds differs from what is on screen, and onVisible's setUnlocked call lands on an instance that was never added. I want setupPager to look up each position in childFragmentManager first, using the tag FragmentPagerAdapter uses, "android:switcher:<viewPager id>:<position>". It should fall back to creating a new list only when nothing is found. I cast with as? so a missing or unexpected fragment still leads to creation.

One alternative is to keep references only through the adapter's instantiateItem. That would mean more changes to the adapter. The tag lookup keeps the fix inside this function. The tag format is a framework detail, so I'll note it in a comment. A test should recreate the fragment and check that `fragments` contains the same instances the pager shows, and that unlock after recreation updates the visible received list.